Callers of MessageDialogBuilder must always pass a lambda to setPositiveButtonRes and setNegativeButtonRes. That holds even for a button that only needs to close the dialog. It should be possible to give no listener, so such buttons can be declared without an empty placeholder callback.

Right now setPositiveButtonRes and setNegativeButtonRes take a non-null (DialogInterface) -> Unit. They resolve the string resource through context.getString and register a click handler that calls the listener with the dialog. A caller with a plain "cancel" or "ok" button therefore has to write an empty lambda. Callers that already hold a possibly-null callback cannot pass it straight through.

I'll make the parameter a nullable function type and call it with a safe call inside the click handler. I am not dropping the button or adding an overload, because that would change who registers the button. The handler is still installed either way, so tapping the button behaves exactly as the underlying setPositiveButton/setNegativeButton does with a listener that does nothing. Presumably the platform's default dismiss on button click still applies, but I should confirm that for this builder. Existing call sites that pass a lambda keep compiling unchanged. A test should check that passing null shows the button and clicking it does not crash, and that a non-null listener receives the dialog.